The resource library screen's UI code casts its view binding to a class named FragmentHideBinding, kept in the app.binding package. That name says nothing about the screen, which shows the doll and pose libraries with category tabs and a pager. Other screens have the same problem. I want these screens to use bindings named after their layouts, so the code reads clearly, with no change in behaviour.

Right now TabSelectedHandler handles a switch between library 1 and library 2. It casts owner.getBinding() to FragmentHideBinding and calls vp.setCurrentItem. For library 1 it passes the saved tab position directly. For library 2 it adds zeroCategoryCounts entry 1 to the saved position. The logic is fine. The trouble is the binding type: its name and package hide that it belongs to the resource repo layout. ResourceLibraryFragment builds this binding from its views (categoryBar, indexTopRoot, multiply, search, tabView, viewGap, vp), so the class the fragment builds and the class every helper casts to have to move together. I'm replacing it with FragmentResourceRepoBinding from com.renlefen.create.databinding. I'm not adding a typed getter on the fragment, because that would change more code than this needs.

What else has to change: the construction site in ResourceLibraryFragment, and the casts in TabSelectAction, TabSlideListener and RepoIndexFragment. A single leftover cast would fail at runtime with a ClassCastException. UserIndexFragment gets the same treatment, moving to FragmentUserIndexBinding. Tests should pin down behaviour. Switching to library 2 with zeroCategoryCounts entry 1 missing should land on the saved position alone, and with the entry present it should land on that entry plus the saved position. Returning to library 1 should restore the saved page index.